Several support screens still carry explicit casts of values read from LiveData to interfaces such as IRatePlanInfo and ChatInfo, even though the values can already be used as those types directly. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In launchChangePlan, the status code is read by casting network.ratePlanInfoResponseMutableLiveData.value to IRatePlanInfo? and then calling ratePlanMsgCode(), with a fallback to 0. The next two lines already call ratePlanMsg() on the same value without any cast. That strongly suggests the LiveData's value type already offers these methods, probably by implementing IRatePlanInfo, which makes the cast redundant. I'm dropping the cast and calling ratePlanMsgCode() directly through the safe-call. Null still falls back to 0, which, as the comment notes, skips the dialog and goes straight to ChangePlanActivity. With the cast gone, the IRatePlanInfo import is no longer used here, so it goes too.

The same cleanup applies in SupportFragment and FAQFragment. There, chat entities are cast to ChatInfo? before being passed to setChatAvailability, so I'm removing those casts as well, along with the FAQFragment comment that describes the cast. The code has to compile without the casts. A quick check that the status code still comes out as 0 when no rate plan info is present, and still comes from ratePlanMsgCode() when it is, covers the behaviour.